The multi-photo picker screen exposes its internals as protected: the image path list, the current selection, the selection limit, and the method that loads the device's photos. Only the picker itself should touch that state, so other code cannot come to depend on it.

MultiPhotoPickerActivity keeps `paths` (the device's image file paths, newest first, refilled by `loadPhotos`), `selected` and `maxNum` as protected fields, and `loadPhotos` is protected too. Protected access only helps a subclass or a class in the same package. Callers elsewhere reach the picker through an intent: they pass `INTENT_MULTIPLE_PICK_MAX_NUM` and read `INTENT_PATHS` back under request code 2002. So I don't see a reason for it. I could make them package-private instead, but that still lets any class in the package reach in. Private is the tightest choice, and it matches `adapter` and `THUMB_SIZE`, which are already private.

The risk is a subclass or same-package class that reads these members. I still need to search the project for that, and the compiler will flag any such use. I am giving TemplateActivity and GalleryActivity the same treatment. Behaviour should not change: `loadPhotos` still clears `paths` before querying MediaStore. A test should pin down that the picker still caps the selection at the requested maximum and returns the chosen paths to the collage screen.